The comment above the right-click ability check in the supreme unreal sword procedure refers to "the m_6144_ check", which tells a reader nothing about the actual requirement. It should say plainly that the ability only fires while the player is sneaking, so the gating is clear to maintainers.

The procedure first checks that the entity is a ServerPlayer on a ServerLevel. It then checks the dungeons_explorer advancement. Inside that, it fires the ability only when the persistent "_AbilityCooldown" value equals 0 and entity.m_6144_() returns true. The comment above that condition names the call literally as "the m_6144_ check". That tells a reader nothing about the gameplay condition. The condition is probably the sneaking (crouch) state, which fits a right-click ability gated by crouching. I'm confident enough to describe it as "the player is sneaking", but I still want to confirm the method's meaning before I commit to it.

This is a comment-only fix. The condition itself stays the same: cooldown at 0 and m_6144_() true. The 400-tick item cooldown and the 120-tick SWORD_AFFINITY effect at level 0 also stay the same. Renaming or wrapping the call would be a larger change than this needs.

Other procedures in the project may carry the same opaque wording and are worth a look. There is no behaviour to test.